The theme code in ThemeKt is harder to read than it needs to be. The remembered-dimensions block uses a variable name that carries no meaning. The dark-mode check compares the configuration's uiMode against the bare numbers 48 and 32. Several temporaries exist only to be passed on once, and one local is never used. I want this code tidied so that it reads clearly. Behaviour must stay exactly the same: which dimensions get remembered, when dark theme applies, and the colour schemes themselves.

In the dimensions provider, the composer's cached slot value is held in a variable named value$iv. The code compares it against the empty sentinel lv0.R, stores the passed dimensions when the slot is empty, and then casts it to LayoutDimensions. I'm renaming it to remembered so the remember-once behaviour its comment describes is easier to follow. The logic does not change, and the dimensions passed first are still the ones kept for this call site.

The darkTheme default is computed from the Configuration read out of the composer: uiMode masked with 48 and compared to 32. Configuration already defines these values as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I'll use those names and assign the result to darkTheme directly, dropping the nightMode temporary. The comment's "such as 48 masked to 32" example still holds because the constants have those same values. The `$dirty &= -15` bookkeeping after it stays as it is.

In the static initialiser, colorSchemeLocal is assigned from a0_2.a and never read, so it can go. Whether a0_2.a has any side effect is a separate question, but reading a static field here should add nothing beyond class initialisation, which other code in this block probably triggers anyway. It's worth a quick look at a0_2 before deleting it. defaultDimensions exists only to be passed into new a3_2, so SmallDimensionsProvider.INSTANCE can go in directly. The same inlining applies to WallpaperThemeContent.invoke, which copies every captured field into a local before calling ThemesWallpaperTheme. There I'll pass the fields straight through and keep the `| 1` that forces the recompose. A test should confirm two things. First, dark theme is chosen only when the night bits of uiMode equal UI_MODE_NIGHT_YES. Second, a later call at the same call site with different dimensions still gets the first ones.